The DragonCore event handlers in DragonCoreCompat are both named `e` and each copies its event into a pointless local `it`. Stack traces and logs therefore can't tell the two handlers apart, and the code is harder to read. Give them descriptive names and drop the redundant alias, with no change in behaviour.

Right now `DragonCoreCompat` has two `@SubscribeEvent` methods, both called `e`. They are overloads that differ only by parameter type: one takes `PlayerSlotClickEvent` and one takes `PlayerSlotLoadedEvent`. Each starts with `val it = e` and then reads `it` everywhere, which hides the event behind a name that looks like a lambda parameter. The click handler returns early unless `identifier` matches `KirraPetAPI.petSlotName`. Both then schedule work 3 ticks later and check `player.isOnline` inside it.

I'll rename the methods to `onSlotClick` and `onSlotLoaded` and use `e` directly. Registration comes from the annotation and the parameter type, so the method name should probably not matter to the event bus. Still, I want to check that nothing refers to these methods by name. The slot-name check, the 3-tick delay and the online check stay exactly as they are. A test only needs to confirm that clicking the pet slot and loading slots still trigger the delayed handling, and that clicks on other slots still return early.